Objects stored again after memory storage fills up still load their old in-memory copy, not the new copy written to disk. The full-storage flags also survive cleanup, and chars stored from a nonzero buffer offset don't load back intact. Loads should return what was last stored.

In StorageHelper, once memoryStorageFull is set, storeObject writes to a temp file and records it in sdcardFiles. It never drops the earlier entry for that id in memoryFile. loadObject looks in memory storage first, so the stale copy shadows the new one. The other disk-writing path, which keys by id and is probably used by storeObjectInternal, has the same gap. The fix is to remove the id from memoryFile wherever a file is put into sdcardFiles. I prefer that to changing loadObject's lookup order, because memory stays the fast path. cleanup empties both stores but leaves memoryStorageFull and sdcardStorageFull set, so later stores skip memory for good. Both flags should be reset there.

In MemoryStorage.storeChars, the chars are probably encoded into the buffer starting at the given offset, but storeBytes is called from 0, so the wrong bytes are stored. It should pass offset. I'll write two tests. The first stores an object, fills memory with a block the size of the whole store, then re-stores under the same key and checks the new value loads. It also checks that a colliding hash ("Aa"/"BB") loads the disk copy, and it ends with cleanup so the reset flags don't leak into other tests. The second stores chars at offset 4 and loads them back.